When the theme guide card appears, it is logged as a generic live-entry show event when it should be logged as a slip-page start. Also, when the room mode resets, the guide card stays on screen and is reused. It should be torn down so the next show builds a fresh card.

Right now ThemeGuideBlock's show path sets the host avatar from roomContext.liveDetail, then calls LiveEntryTrack.trackEntryShow(), then binds the click. That tracking call reports the wrong event for this surface, and the analytics need a slip-page start here instead. I'll switch it to LiveEntryTrack.trackSlipPageStart(). I still need to check that this method exists or is added in LiveEntryTrack, and that nothing else relied on the old entry-show event coming from this spot.

Separately, release() already removes themeGuideCardView from its parent and nulls the reference, so the next showThemeGuide builds a new card. But nothing hooks it into the block's reset lifecycle from BaseRoomModeBlock. Overriding reset() to call release() reuses that teardown instead of duplicating it. Calling release() when the card is already null should be harmless, but I'll check that ScreenUtil.removeFromParent tolerates null. A test should confirm that reset() detaches the card and that the next show creates a new view and fires the slip-page event.